The test helpers of the emulator-driven game tests have drifted apart. The save/party/end tests go through Saves for picking menu entries, walking with keys and reflective calls on game objects. The exploring tests have their own copies of New game, field reads and method calls in Explore, and the magic tests have theirs in Play. Each copy behaves a little differently, for example in how New game is reached or how a key press waits for the game. Every test, this party test included, should use one common set of these steps, so a fix to any of them reaches all the suites.

Today this party test leans on Saves for nearly everything that is not a save. Saves.pick moves the menu cursor down with DOWN presses from ChoiceMenu.selected to the wanted entry and then presses ENTER. Saves.walk presses a key through the emulator's input method, waits until the game reports the key as held, waits again until the last key is cleared, and then releases it. Saves.call, get, set, type and list reach into the game's objects by reflection. New game is written out by hand, as Saves.pick("New game") followed by ENTER presses. Explore and Play each carry near twins of the same steps. Play has its own newGame and press, and Explore has newGame, call and get. None of them agree on how New game is reached or how long a press waits.

The need is to stop keeping three copies. The shared layer every suite already depends on is Phone, which holds press, read, number, text and menu. The general steps, picking, calling, reading fields, starting a new game and closing a box, belong there. Saves then keeps only what is truly about saving: the record stores on disk, restart, mainMenu, save, state and record. I would rather not make Explore or Play the common home. Both are specific to one suite, and the party and save tests should not depend on exploring helpers.

Walking is the delicate part. Saves.walk exists because the emulator holds a key for 50 ms and the game can take a direction key still held after a quick step as one more step. Explore's walkTo comment describes the same overshoot after opening a door. If this test's walks become plain Phone.press calls, Phone.press has to carry that guard itself. It must release a direction key once the game has taken it and wait until the game is idle again. Play's press also waited out actions the game sleeps inside, such as animations and an enemy's turn. That behaviour probably needs to go into Phone.press as well. The door in d_uniteNeedsEveryMemberWithinThreeTiles, opened with RIGHT three times, and the diagonal "9" and "7" moves are the cases that would expose a press that is too eager.

New game needs one shape. The old party test pressed ENTER, ENTER and then # after picking New game. Explore pressed DOWN, DOWN and three ENTERs and asserted Lev at area 0 on 2,2. Play pressed DOWN, DOWN, ENTER and then ENTER, ENTER. A shared Phone.newGame should start the MIDlet if needed, pick New game and close the prologue, leaving Lev at the start. Then a_divideAndUniteWithLevAlone only adds "#" for the action menu. In h_aSecondNewGameAfterThePartyStartsClean the game is already running at the main menu, so newGame must cope with being called from that menu and not only from a fresh start. I need to check that it does. Closing a message box becomes Phone.close, which Saves.save uses too.

Beyond this file, every caller of the Saves, Explore and Play helpers that move has to be switched. That means the exploring, magic, level-up, save and end tests. The reflection helpers' behaviour must stay the same, with numbers narrowed to byte and short parameters, because member() and the Party.setSlots call rely on it.

The test itself should keep pinning down the same facts: partyMode flipping between 1 and 0, the slots beside the leader after Divide, the three-tile limit on Unite with its message, the magic circle at 4,4, the victory records and their absence from Continue, and a clean second New game. If all of these still pass with walks done through Phone.press, the shared press handles held keys correctly.